The special detail screen has two problems. After a page loads, it pushes the user's type, IMEI and device model into that page through the web_info call. It does this whatever page the web view has navigated to. These details should only reach pages on the same host as the special's own address. Second, tapping a download link crashes the screen when no app can open it. It should fail quietly instead.

When a page finishes loading, probably in the page-finished callback, the code builds a JSON object with USER_TYPE, IMEI and MODEL and calls webview.loadUrl("javascript:web_info(...)"). It does this for every URL the view ends up on, including pages reached through redirects or links. I want to record the host of info.eventContent once in initCenterView, just before the first loadUrl. Later, on each callback, I parse the callback's url and inject only when its host matches the recorded one. I compare case-insensitively because hosts are not case-sensitive. I considered allowing a list of hosts, but nothing in the current code gives one, and the special's own URL is the natural anchor. A few edge cases need handling. A null url yields a null host and gets no injection. If the starting URL has no host, the recorded value is null, and equalsIgnoreCase(null) returns false, so nothing is injected.

The download listener starts an ACTION_VIEW intent on the URL with no guard. On a device with no matching handler, startActivity throws ActivityNotFoundException. I'll catch it and log with DLog, matching the logging style in the file. Tests should cover three things: web_info is called on the original host and skipped on a different host or a null url, and a download URL with no handler no longer crashes.